The request-building code in the product details screen (and in several other screens) fills its API parameters through a parameter class and method whose names (`b_2`, `a`) say nothing about what they do. This makes the request code hard to read and review, and it doesn't match how the HTTP library is normally used. I want every request on this screen to use the library's readable, named parameter class and its key/value method instead. The method names, keys, values and conditions sent to the server must stay exactly as they are. Only readability and consistency should change.

Right now each request in this activity builds its parameters by creating a `net.tsz.afinal.e.b_2` through its fully qualified name and calling `a(key, value)` on it. This happens in five places. `loadComments` sends `comment_get` with product, token and paging. `loadProductDetail` sends `product_detail`. `commentEffect` sends `comment_effect` with the comment id. The add-to-cart path sends `add_cart` with count and gallery. `loadUserInfo` sends `user_info`. Each object is then handed to `ApiClient.request`. The names `b_2` and `a` are unclear, and a reader can't tell from them that this is a form-parameter map.

The afinal library also offers `net.tsz.afinal.http.AjaxParams` with `put(key, value)`, which reads plainly. Other screens such as `CommentListActivity`, `ProductDetailsActivity`, `ShakeDetailActivity`, `MyOrderFragment` and `EvaluationOrderActivity` are moving to it at the same time, so this file should follow. I'll add one import at the top and use the short name everywhere. That's cleaner than repeating a fully qualified name inline. I'm not adding a shared builder or helper for the common token and paging keys. That would change the structure of every call site, and the goal here is a one-to-one mapping that is easy to verify.

Every key and value has to carry over exactly. In `loadProductDetail` the token is still only put when `app.getUser().token` is not the empty string. That condition stays as it is, with only the call inside it renamed. The add-to-cart path passes `number` and `stockId` directly rather than through `String.valueOf`. I still need to confirm that `put` accepts those types the way `a` did, so that nothing silently stops compiling or changes its encoding. The `com.baidu.mobstat.f.a` analytics call next to it is a different `a` and stays unchanged.

Outside this file, `ApiClient.request`, and `ApiClient.send` in the other activity, must accept `AjaxParams`. That probably means their parameter type changes in the connection class, which I still need to check. Any other callers still constructing `b_2` will have to be converted in the same step or the build breaks. A project-wide search for `afinal.e.b_2` and `.a("method"` should find the rest.

A test should capture the outgoing parameters for each of the five requests and assert the exact key set and values. For `product_detail`, it should check both cases: the token is absent when the user's token is empty and present otherwise. For `add_cart`, it should confirm that count and gallery arrive as the same strings as before. That way, renaming the parameter class provably leaves what the server receives unchanged.